The library tracks licensing state with several separate enum types spread across different packages. The barcode builder, the generators, the decode filter and the PHP wrapper each compare against their own copy of what is really the same state. Code that reads the state from the shared license manager therefore cannot be compared directly with the values used by the watermark and licence checkers. I want one licensing-state type used everywhere, so every component agrees on the same values, and behaviour (evaluation limits, watermark text, isLicensed results) stays exactly as it is today.

Today BarCodeBuilder imports LicenseState from the mt package. Its static isLicensed compares LicenseManager.getLicenseState() against LicenseState.Licensed. The private helpers checkLicenseStatus, matchesLicenseMode and checkEvaluationMode all take a LicenseState parameter. They branch on Licensed or Evaluation and fill text[0] as a side effect. Elsewhere, TextMasker and BarcodeGenerator use a LicenseStatus from two different packages. BarcodeImageGenerator uses LicenseType. DecodeTypeFilter asks a License2 class for its own state, and the PHP wrapper goes through a class named d whose meaning is unclear. These are parallel vocabularies for the same concept. LicenseManager is being made the single holder of the library-wide state, returning a LicensingStage that starts at Evaluation, so anything still typed as LicenseState in this file no longer matches the getter.

I could keep the old enums and add small mapping functions at each boundary. That would multiply the number of places that must agree, and any mapping could drift out of sync. Collapsing everything onto one LicensingStage enum in the stages package is simpler. Comparisons stay plain enum identity checks with ==, and the compiler catches any leftover reference to the old types. In this file the work is mechanical. I swap the import, change the parameter types of the three private helpers, and retarget the Licensed and Evaluation constants, including the call site that passes Evaluation into checkEvaluationMode. The control flow and the order in which text[0] gets filled must stay untouched, because the caller reads evaluationText only after the check runs.

LicensingStage needs at least Licensed, Evaluation and Unknown, since the generators and TextMasker seed their holders with Unknown. The watermark and checker classes that populate those holders must now produce LicensingStage values. If any of them still writes an old enum, that path breaks. I'll probably search the whole project for the old type names, including code not touched so far, before removing them.

A test should pin down that isLicensed returns false while the manager is in its default Evaluation state. The PHP wrapper's isLicensed should report the same result. The decode filter should still reject non-Code39 types in evaluation with the same message. The EMF, SVG and PDF save paths should still throw their existing messages when the checker reports anything other than Licensed. The builder's caption text produced via checkEvaluationMode should also match what it produced before.